Notification building no longer compiles against the reworked image-loader API. The old instance accessor and its `loadImage` callback entry point are gone, and the large-icon helper no longer fits. Rich notifications with a large icon and an optional big picture must keep loading their images and rendering them.

Right now `NotificationBuilder.loadImage` calls `PanameraImageLoader.Companion.getInstance().loadImage(uri, options, new ImageRequestListener() {...})` and handles the result in `onDrawableLoaded`. The loader's surface has moved to `getLoader()`, which offers purpose-named methods: `loadImageWithOptions` and `loadThumbnail` for image views, as the `AdItemViewHelper` call sites use. For a callback with no view, the natural fit is `loadBitmap`, taking the nested `ImageRequestListener.ImageLoadListener`. I keep the same `buildDefaultImageOptions()` and the anonymous listener body. The `onDrawableLoaded` override and its null check stay as they are, probably still matching the nested interface, though I need to confirm its other methods still compile.

In the large-icon path, the rounded, scaled bitmap goes through `ImageUtils2.getNotificationIcon` before `setLargeIcon`. I'll pass the bitmap directly, because the builder accepts a Bitmap. A manual check should confirm that both the large icon and the big-picture notification still show.